Tidy up the anchor-tracking code in DCAnchorContainer and Modifier.dcAnchor. The positioning callback is hard to read: it is built through a throwaway local variable, it asks the coordinates for their root position twice per callback, and the content lambda is called in a wordy way. Behaviour must stay exactly the same, with the same anchor metadata reported for each key.

Right now Modifier.dcAnchor remembers a callback keyed on key and anchorHolder. Inside the remember block it declares a local f typed as (LayoutCoordinates) -> Unit and then returns f as the last expression. In that callback, coordinates.positionInRoot() is called twice, once for x and once for y. Only then is the Pair built, next to the positionInWindow pair. The AnchorMeta is passed to anchorHolder. Separately, DCAnchorContainer's Box calls content.invoke().

I want to put the type on remember's type argument and let the lambda itself be the block's result, with no local variable. positionInRoot() gets called once and stored in positionInRoot, matching how positionInWindow is already handled. I'd drop the plain annotation on the lambda because remember needs the explicit generic, or inference fails for a bare lambda returned from a lambda. content() replaces content.invoke(). The keys stay key and anchorHolder, and the result is still attached with then. So the callback is still rebuilt only when those change. Since both calls read the same coordinates, the reported values don't change. A test should check that the AnchorMeta for a key still carries the same root and window pairs as before, and that earlier modifiers in the chain are kept.